In the passport preview's light mode, the adjust slider does not control auto light. Moving it fades the whole photo over the preview background instead of changing how strongly the backend's retouch is blended in. Picking the auto-light entry also ignores the entry's own current value. The menu entries now carry general filter objects, so telling the entries apart by filter class no longer works reliably. What is wanted: picking auto light turns it on at the entry's value and fetches the retouch the first time, and the slider sets the blend strength. Rotate and flip keep working as before.

Today `onAdjustItemSelected` decides whether the filter is on with `item?.filter is AutoLightFilter`. When it is on, it either refreshes the preview or, if there is no `filterBitmap` yet and nothing is loading, launches `RemoveBackgroundResultCoroutine`. It never reads the item's value, so `blendOpacity` keeps whatever it held before. `setAdjustValue` only clamps into `blendOpacity` and calls `updatePreview`. `updateOpacity`, which the slider drives, writes a separate `opacity` field, and the transform render turns that into the `Paint` alpha. The slider therefore fades the photo itself rather than the auto light. The value handler picks its branch with `when (item.filter)` against `TransformFilter` and `AutoLightFilter`.

That class-based dispatch no longer fits. `FilterItem` is becoming an alias of `PassportAdjustItem`, whose filter is an `AdjustType`. `AutoLightFilter` becomes a GPUImage filter, and `TransformFilter` becomes an alias of a listener type. An `is` check on the filter no longer says which tool an entry is. The entry's identity is its `AdjustMenuType`, reachable through the `menuType` extension, so I import that and drop the two filter imports. I dispatch on `FLIP_VERTICAL`, `FLIP_HORIZONTAL`, `ROTATE` and `AUTO_LIGHT`. `ROTATE` gets its own branch instead of being the fallback: any other menu type now leaves rotation alone and just renders. I should check whether any other enum values reach this handler.

I want a single place that turns auto light on. `setAdjustValue` takes that role. It sets `filterEnabled`, clamps `blendOpacity`, and then refreshes the preview if `filterBitmap` exists. Otherwise, when not loading and `noFilterBitmap` is initialized, it marks loading and launches the retouch. Selecting the auto-light entry calls it with `item.value.toInt()`, so the entry's current value applies as soon as it is picked. Any other selection turns the filter off and refreshes only once the cut-out is loaded. The old code called `updatePreview` even before `noFilterBitmap` existed on that path, so that guard is new. The value handler's `AUTO_LIGHT` branch already routes to `setAdjustValue` and returns before `render`, which keeps the transforms from being redrawn needlessly.

I could keep `opacity` as a photo alpha next to the blend, but that is the reported problem: the one slider must mean auto-light strength. So `updateOpacity` writes `blendOpacity` and calls `updatePreview` when the cut-out is loaded. The `opacity` field goes away, and the transform `Paint` keeps only `FILTER_BITMAP_FLAG`. `ApplyFilterBlendCoroutine` already reads `blendOpacity`, so nothing else has to learn a new field.

Edge cases. If auto light is picked before the cut-out loads, only the fields are set and no retouch starts. The retouch result handler then decides what happens once the cut-out arrives, and I should check whether it retries or leaves the filter enabled with no image. While a retouch is loading, repeated selections or slider moves only update `blendOpacity` (slider moves also refresh the preview) and don't launch a second request. If the retouch fails, the existing result handler turns the filter off. Values are clamped to 0..100 in both entry points.

A Robolectric test should go through the real flow. Remove the background, pass the cut-out through the background editor into the preview, switch to light mode, and click the first adjust entry. After settling, it should assert that `filterBitmap` is non-null, `filterEnabled` is true, and `previewBitmap` is no longer the unedited cut-out. It should then continue to Next and check that the editor opens. A narrower check worth adding: moving the slider changes the blended preview but never the photo's alpha.